The XT wager-and-payout pending process no longer compiles. The game transaction id on the game seed is now a numeric value, but every error branch of this process still stores it in a text local. The build breaks on each of those branches: queue failure, XT failure, insufficient funds, session expired, freespin token expired, invalid freespin configuration, no remaining freespins, and transaction not completed. The process needs to build against the numeric id again. Each error branch should keep behaving exactly as it does now. Until it builds, the XT wager and payout path cannot ship.

Each error branch in this process does the same few things. It sets the error seed on rgsContext, pulls uid, skinCode and gameTxnId off the game, logs an explicit error through LogFacade, puts the RGSActions from the play request into the context, and sets stop processing. In the "XT transaction not completed" branch it also throws an RGSManagerException when the game is not a partial payout. Every branch declares gameTxnId as a String and assigns it from game.getGameTxnId(). That is the line that stops compiling once the accessor hands back a number.

The cause is the identifier's type moving from text to a numeric long, apparently elsewhere in the project. The sibling wager pending process has the same pattern. There, the same gameTxnId locals become long, and the sessionId local in its missing-response handler becomes long too. I want this class to follow the same convention so the two processes stay consistent.

There are three ways to fix it. I could wrap the call in String.valueOf to keep the String locals. I could delete the locals, since uid, skinCode and gameTxnId don't appear in the log messages next to them. Or I could retype the local to long. Converting back to text would quietly undo the point of the type change and would diverge from the sibling class. Deleting the locals is tempting, but I'd rather confirm that nothing further down each branch reads them before doing that, and it widens the edit beyond what the break needs. Retyping to long is the smallest change and matches the other process, so that's what I'll do in all eight branches. uid and skinCode stay String, because their accessors haven't changed.

One edge case matters. If getGameTxnId returns a boxed Long rather than a primitive, assigning it to a primitive long unboxes it. A game with no transaction id yet would then throw a NullPointerException inside an error branch, which is the worst place to fail. I need to check the accessor's declared return type. If it is boxed, I should either keep the local as Long or confirm that these branches only run after a transaction id has been assigned. I also want to grep the rest of the file for any other use of getGameTxnId or getSessionId that assumes a String, such as string concatenation or equals comparisons against text.

Beyond this class, other XT processes and any callers that build messages from the transaction id probably need the same retyping. The accessor change itself and its persistence mapping are outside this class, and I'll treat them as given. Anything that writes the id into XML or a JSON payload also deserves a look, because the formatting of a long differs from whatever string the id used to carry.

For tests, the main thing to pin down is that each error code still produces the same context state. After each of the error responses, stop processing should be set and RGSActions should be present. The transaction-not-completed branch should still throw RGSManagerException for a non-partial payout and should not throw for a partial one. A test that drives a game with a concrete numeric transaction id through one of these branches would also catch any remaining string assumption.